ComposableNavigator builds its own private helper that copies the back-stack set and adds one entry, even though the project already has a shared set utility that does this. This duplicated logic should go away, with no change in the back-stack contents the navigator publishes.

When an entry is handled in the loop, the navigator adds the previous top of the flow (if there is one) and then the entry itself to the back-stack set, and only then calls state.pop(entry). It does this through a private static withEntry helper, which copies the set into a new LinkedHashSet and adds the entry to the copy. That is the same copy-and-add that SetOps.plus already provides. Keeping a private copy means two code paths to maintain, and the LinkedHashSet import exists only to serve it.

I'll switch both calls to SetOps.plus, drop withEntry, and remove the now-unused import. The thing to check is that SetOps.plus probably keeps insertion order and returns a new set rather than changing the one passed in. A snapshot of backStack taken earlier must stay as it was, and the order of entries must still match the order they were added. A test should pin down that the previous entry and then the popped entry both appear in the back stack in that order, and that an earlier set value is left unchanged.